The cancelled-booking list's click handlers do not agree on the listener type they read from the adapter. OutboundClickListener expects a BookingDetailListener, the activity-row handler expects a presenter action listener, and the adapter's own listener field is typed as something else again. As a result, tapping a cancelled booking or its confirm button does not reliably reach the screen. Booking taps and confirm taps should go through one listener type that belongs to the adapter and is wired up by the screen.

OutboundClickListener reads the listener from its owner, which it casts to BookingCancelAdapter.BookingViewHolder, and then goes through the holder's adapter. Kind 0 passes the bound BookingCancel to the cancel callback, and kind 1 passes it to onBookingCancelConfirmClick. Both local variables are declared as BookingDetailListener, which comes from an unrelated screen package. The adapter's listener field is typed as LocationActivity.Listener, and the activity-row handler declares BookingCancelPresenter.ActionListener. The types across these three places do not line up, and that is the root problem.

I'll give BookingCancelAdapter a nested Listener interface covering all four callbacks and make its listener field nullable of that type. Both click handlers will then declare their local as BookingCancelAdapter.Listener, and I'll drop the BookingDetailListener import. Making the adapter own its contract is better than reusing a presenter or detail interface, because the rows shouldn't depend on another screen. The null checks stay in place, so a tap is still ignored while no listener is attached. BookingCancelViewHelper also has to assign the adapter's listener so that each callback forwards to the presenter. A test should tap both kinds on a booking row and check that the presenter receives the bound item, and check that nothing happens when the listener is null.